The reply test in the comment list tests drives the post-comment screen by hand. It finds the edit box, types the text, clicks the check button and waits for the screen to finish, then passes on whatever result intent is there. The post-comment tests already have a helper that does the same steps and also asserts RESULT_OK. The two copies can drift apart, and the reply test never checks that the post actually succeeded. Both test classes should share one way of typing and sending a comment, with the success check included.

Right now the test that opens a reply from the comment list builds a CyanPostCommentActivity from the started intent. It looks up the EditText through CyanPostCommentActivity.EDIT_VIEW, checks the hint against "回复:@用户\\d+", sets the text "跟帖", clicks the static checkBtn and waits for post::isFinishing. It then hands shadowOf(post).getResultIntent() to receiveResult with RESULT_OK. PostCommentTest has private edit and send helpers that do the same thing, and its send also asserts the result code is RESULT_OK before returning the intent. So the reply test reports RESULT_OK to the list screen without ever checking that the post screen returned it.

Both tests are in the same package and already statically import helpers from StandIn, such as waitFor, layout and row. So I'm moving edit and send into StandIn as public statics rather than duplicating them or putting them in a base class. StandIn then needs imports for EditText, CyanPostCommentActivity and assertEquals. PostCommentTest loses its private copies and imports the shared ones. After that it no longer needs android.widget.EditText, and assertNull is dropped from its imports too. In the list test, the inline steps become edit(post) for the hint check and send(post, "跟帖") for the intent fed to receiveResult. The imports need tidying as well: the test no longer uses View or assertNotSame, and the views import goes.

Behaviour otherwise stays the same. The same row assertions follow layout(activity), so the reply should still show up as row 2 with "用户|time|0|用户|1|楼主|跟帖". What the tests gain is the RESULT_OK check inside send. If posting a reply ever stops setting a result, the test will fail at the post screen rather than at a confusing row mismatch later.